Dubbo calls made through the ECS service client leave no trace today, so when a call is slow or fails there is no record of which service method was invoked. Every client-side call should print a trace record to the log, one JSON object per call that names the interface and method, turned on through the program's consumer filter setting (ecs.svc.consumerFilter).

Right now EcsSvcClient.createSvcClient(DemoServer.class) hands back a proxy that makes the Dubbo call over the Redis registry and nothing more. The existing test only checks that the call returns success with "tom:12". Nothing on the consumer side records the invocation, so we cannot see calls in the logs. Probably the cleanest hook is a Dubbo consumer filter, chosen through the ecs.svc.consumerFilter setting that the program config already passes through. That is better than wrapping the proxy inside EcsSvcClient, because Dubbo filters also see calls made by references built some other way. The trace line should begin with "[trace] " and then carry a JSON object whose "name" field is the fully qualified interface name plus "." plus the method name. That way each line is easy to grep and easy to parse.

Outside this test I need to add the filter class, register it in Dubbo's SPI file, and set ecs.svc.consumerFilter in the test config so the filter actually loads. The test keeps its existing assertions and gets a name that mentions tracing. It adds a JUnit OutputCapture rule and expects stdout to contain "[trace] {" and "\"name\":\"com...DemoServer.test\"". The expectations go after the call but inside the try, so they are registered only when the call succeeds, and the rule checks them after the test method finishes. Both depend on the filter writing to stdout or to a console appender that OutputCapture can capture, which I still need to confirm.